The callback dispatcher's first two cases are hard to read and review. Their local variables have opaque names such as outr, str, s, it2, ids, encData and divisor. A reader cannot tell which string is the new value, which is the key, and which is the incoming JSON, or which map is the raw parameters and which is the parsed form. The code comments repeat the same cryptic names. The variables and the comments that mention them should have names that say what each value is. Behaviour must not change at all, so this stays a safe readability cleanup.

Case 1 casts the receiver to a KeyedWriter, the argument to a String, and the callback input to a ReplaceResult. It stores the data under KeyedWriter.KEY and passes both to writer.write. Case 2 works like this. It takes the receiver and the argument as strings, plus a JSON string as input. It builds a LinkedHashMap from that JSON, or an empty map when the input is null. It puts the receiver string under the argument key, or removes that key when the value is null. It copies the map, parses each value with StructuredValues.parse, and runs DictionaryKeys.check on every key. It then renders the parsed entries into a StringBuilder with a ", " separator. What it returns is the JSON of the copied, unparsed map.

The only problem is naming. In case 2 the receiver string is the new value, the argument is the entry name, and p0 is the JSON text. The names str, s and it2 hide all of that. I will call them newValue, name and json. The copied map holds the raw parameters, so ids becomes params. The parsed map is clearly parsed, not encoded data, so encData becomes parsed. The join string is a separator, not a divisor. In case 1, outr is just the ReplaceResult being filled in, so result fits.

I am keeping this a pure rename. I am not reshaping the method, for example by pulling case 2 into a helper or dropping the StringBuilder. Any structural change here risks altering when DictionaryKeys.check throws, or which map gets serialized, and this change is not meant to touch either. The two inline comments name variables directly: "deletes key s" and "only the JSON of ids comes back". They have to be rewritten to use name and params, or they will point at names that no longer exist. In case 2 the local result already names the unmodifiable map, and case 1's new result lives in its own braced block, so the two do not clash.

The edge cases that must keep behaving the same are these. A null JSON input still yields an empty map. A null new value still removes the key rather than storing null. A key that fails DictionaryKeys.check still fails the whole call before anything is returned. The returned string is still the JSON of the unparsed parameter map, not the rendered text.

No callers see local names, so nothing outside this file needs to follow. A test should cover four things. First, a null JSON input with a non-null value returns a one-entry object. Second, a null value removes an existing key. Third, a bad key makes the call throw. Fourth, case 1 writes the data under KeyedWriter.KEY and passes the same object to write. All four should pass unchanged before and after the rename.